ScoreLabel, like the other game entities, calls engine methods through cryptic one-letter names such as b(...) and a(...). Nobody can tell what the code does. It should use the readable AndEngine method names, with behaviour left exactly as it is, so the score and mark display stays maintainable.

ScoreLabel's constructor builds three Text children: the name, the score and the marks row. It hooks each one to the entity with b(...). setScore and markQuestion push new strings into those Texts with a(...). From the usage, b on an Entity attaches a child and a on a Text sets its text. The other entities use the same calls in the same way, and those now read as attachChild and setText. So I'm renaming these calls to match and leaving the logic alone: the star, cross and question-mark marks, answeredCount, and the QUESTIONS bound all stay the same.

This only compiles if the Entity and Text classes this file uses expose attachChild and setText. The rest of the project is moving to the same names, so probably they do, but that still needs a check. A test should confirm two things. After construction the label has three children and shows "0". After markQuestion, marksText holds the expected characters, with '?' placed only while index < QUESTIONS.